The SIM model's Gson adapter, like the other generated model adapters, is still built on the old helper types. It implements AdapterFactory and takes a FieldRegistry and a NameWriter. It reads field indexes with readIndex, and it reaches into gson.excluder.requireExpose directly. The helpers are moving to a new shared interface, reader and writer set, so the SIM adapter has to follow or it will stop compiling. Its behaviour must not change: the same names are written, repeated names overwrite, and unknown names are skipped.

Right now SimAdapter writes the three SIM string fields and skips a field only when it points back at the object itself. No requireExpose check is involved. On read it asks the FieldRegistry for an index per property name and switches on it. The default branch reads gson.excluder.requireExpose, does nothing with the value, and calls skipValue. The class declares that it implements AdapterFactory, although it is a type adapter, not a factory.

The sibling adapters (Network, TelephonyEvent, TouchVibrationEvent) are moving to GeneratedTypeAdapter, FieldIdReader with readFieldId, JsonFieldWriter, and ExcluderAccess.requireExpose(gson). SIM should make exactly the same swap so that every adapter shares one contract. It matters most for the constructor signature, because whatever builds these adapters probably passes the new reader and writer types. I keep the field names registry and nameWriter, and the local fieldRegistry, so the rest of the body stays untouched. I route the requireExpose lookup through ExcluderAccess rather than the direct field access. The value is unused in SIM's default branch, but keeping the read there matches the other adapters and avoids touching the excluder's internals. I could drop that dead read entirely, but the goal is a behaviour-neutral migration across all the adapters.

I still need to check that the place constructing SimAdapter passes the new types and that GeneratedTypeAdapter has no method SIM lacks. A test should round-trip a SIM object and confirm the same JSON comes out. It should also confirm that a repeated name takes the last value, that a later null clears the field, that unknown properties are skipped without losing position, and that output is the same whether requireExpose is set or not.